Tidy up redundant code across the Android form app. Several places build an object only to throw it away right after, add casts that aren't needed, or wrap values in String.valueOf for concatenation. None of this changes behaviour, but it adds noise and lint warnings. The wanted result is the same behaviour with cleaner code.

In the adapter's section loop, a FormSectionsModel is created with new FormSectionsModel() and then at once overwritten by the Gson parse of each jsonObject. That first allocation is dead. I can declare the variable straight from new Gson().fromJson(...). The later membership check against filledFormsList still uses formSectionsModel.getId() as before. Gson returns a fresh instance for every element, so nothing relied on the pre-built object. ChooseFormsActivity has the same shape and gets the same fix. SubmittedDataResponseParser and FormsActivity's tempList do too, since each has a throwaway HashMap or ArrayList before the parse.

The same cleanup reaches a few other spots. I can drop the casts on findViewById, remove String.valueOf inside concatenation, and fold the identical branches in JobSubmitFormOnlyFirst. These are pure refactors, so no new test is needed beyond the existing ones still passing. A quick check that each section's id is still read after parsing would confirm the adapter's filtering is unchanged.